The video-tab participant list adapter still refers to its row view holder as a class nested inside VideoTabFragment. The holder is now a standalone class under a different name, so the adapter must use that class for the rows to build and bind as before.

Today the adapter refers to the holder type, `VideoTabFragment.VideoViewHolder`, in three places. It is the type of the protected `viewHolder` field, which keeps only the most recently bound row. `newView` creates one, stores it as the view's tag and runs `ButterKnife.inject` on it. `bindView` casts the tag back to it. Since the holder no longer lives inside the fragment, I point all three at the standalone class, whose name `VideoTabFragment$VideoViewHolder` is unusual. All three must agree. If the construction site and the cast named different types, `bindView` would fail with a class-cast error on every recycled row.

Typing the field and tag as `Object` would avoid naming the class, but it would lose direct access to the holder's injected views, so I keep the concrete type. Nothing else in the adapter changes: the tag-reuse pattern, the injection call and the image-loader setup stay as they are. I still need to check that `VideoTabFragment` and any other callers no longer use the nested form. A test should inflate a row, check that its tag is the new holder with injected views, and check that `bindView` on a reused view sets `viewHolder` to that same instance.